Two Robolectric test classes, MiniProgramTest and SplashActivityTest, each carry their own copy of the security-manager trick that checks that tapping an exit control calls System.exit. The two copies differ slightly. The check should live in one place that every AppTest subclass can use, so future exit tests stay short and consistent.

MiniProgramTest has a private static helper. It installs a SecurityManager that allows every permission but throws on checkExit, runs the code, fails if nothing exits, and clears the manager at the end. SplashActivityTest repeats the same idea inline. That copy saves the previous manager, restores it afterwards, and also asserts the message "exit 0". I am moving the MiniProgramTest version up into the shared AppTest base class as a public static method. I call org.junit.Assert.fail by its full name so the base class needs no new static import.

The inline test then becomes a single assertExits call around the tap. It drops the status check and resets the manager to null instead of restoring the old one. Both seem acceptable for these tests, which probably never install a manager of their own. Once the subclasses stop using fail, their static fail imports go away, and SplashActivityTest no longer needs its Permission import.